The font-sheet generator reads poorly because of a couple of vague local names. The collection of characters built in main and handed to render is just called "set", which says nothing about what it holds. The per-glyph record in the .rff writing loop is called "gl", which is easy to misread. I'd like these renamed to say what they are, so the next person who adjusts the character coverage or the file layout can follow the code quickly. Behaviour, output images and the .rff bytes must stay exactly the same.

Right now main builds a TreeSet<Character> named set. It fills it with printable ASCII from 32 to 126, the Latin-1 range from 0xa0 to 0xff, the Polish letters, the Cyrillic block from 0x400 to 0x45f, and a handful of typographic marks. The same set is passed three times to render, once each for fnt_sml, fnt_med and font_mg. Inside render the parameter is also called set, and the main loop walks it in sorted order, skipping anything the font can't display. At the end, each int[] in glyphs is written out as three shorts and a byte, and the loop variable for that is gl.

Nothing is broken. The trouble is readability. "set" names the container type, not its contents, and in a method that also deals with sheets, glyphs and metrics, the reader has to trace back to main to learn it is the character repertoire. "gl" is a cramped abbreviation that sits right next to g, the Graphics2D, which invites confusion. My plan is to rename set to chars in both main and the render signature, and gl to glyph in the writing loop. "chars" matches what the TreeSet holds. "glyph" matches the existing glyphs list, so the singular and plural line up naturally.

I could wrap the repertoire in its own builder method or a constant, or turn the int[] record into a small class with named fields. Both would go further, but they change structure rather than naming, and the task is only about legibility with zero behavioural risk. A record class would also touch how glyphs is filled earlier in render, and I don't want to reshape that loop. Plain renames keep every expression identical apart from the identifier, so the sort order, the canDisplay filter, the width check against 255, and the byte layout of the .rff cannot shift.

One thing to watch is shadowing and collisions. I need to confirm that no other local in render is already named chars or glyph before reusing those names. The visible code uses c, w, x, y, g, fm, desc, baseline, glyphs, out and bytes, so neither new name should clash. The rename has to be applied consistently. The render parameter and the for-each in render both have to change together, and all three call sites in main have to pass the new local. If I miss one, the compiler will flag it, which is reassuring. The comments above the Polish and punctuation loops describe the contents rather than the variable, so they stay as they are.

Nothing else should need changing. render is static and package-visible, so I should still check whether any other code calls it by position. Parameter names don't affect callers in Java, so even if something does, it is unaffected.

For verification, the meaningful check is that output is byte-identical. I'd run the generator before and after and compare fnt_sml.rff, fnt_med.rff and font_mg.rff and the PNGs, including the green and yellow variants. The printed summary of glyph count and line height per font should also match exactly. Any difference there would mean something other than a rename slipped in.